The two early-return paths in the store detail location click listener hide the location hint arrow through an awkward temporary named binding2. This makes a simple null-guarded hide hard to read. I want it written plainly, with behaviour unchanged: hide the arrow whenever the fragment's binding exists.

Right now, in both early-return branches of onClick, the code copies f.binding into a local called binding2. It then null-checks that local and sets locationHintArrow to GONE. The name tells a reader nothing, and it sits right next to a separate binding local used for locationHint, so it looks like two different objects are in play. I'll check f.binding directly and call locationHintArrow through it. I'm keeping f.binding instead of folding this into the earlier binding local because I haven't confirmed the two always refer to the same object. That still needs a look before anyone merges them.

Reading the field twice instead of once only matters if f.binding can become null between the check and the call. The listener probably runs on the main thread, so that shouldn't happen, but I'm treating that as an assumption rather than a fact. Nothing else needs to change. A test should cover both branches: clicking hides locationHintArrow when the binding exists, and nothing throws when the binding is null.